The generated view-binding classes still look up child views through a project-local helper with its own argument order, id first and view second. They should instead use the standard AndroidX view-binding lookup with its view-first signature. That keeps these binding classes consistent with the library and with each other across the app, and lets the local duplicate eventually go away.

Right now the bind method for this compass layout calls ViewLookup.findChildViewById(id, view) three times, for adFrame, ads and drawer_layout. Each result is cast where needed and null-checked in order. Before each lookup, id is set to the view being looked for, so the error names the first missing view. IncludeAdsBinding.bind(ads) runs before drawer_layout is looked up. I want this class on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The order matters: both arguments are of different types, so a mix-up fails to compile rather than going wrong quietly, but every call still needs swapping.

I keep the lookup sequence, the id bookkeeping, the casts and the early binding of the included ads layout as they are, so the missing-view message and the ClassCastException behaviour stay the same. Only the import and the calls change. The other binding classes need the same treatment, including the ones that use the variant named findChild. Once nothing references the local helper, it can probably be deleted, but I still need to check for other callers. A test should bind a layout that lacks each required id in turn and check that the error names the first one missing, and that a full layout binds.